When no class is chosen yet, the transfer-order screen opens the class picker and handles its result using the same bare number, 10001, written in two separate places. A comment warns that the two must match. I want both places tied to one shared definition so they cannot drift apart.

Right now, when there is no class yet, the else branch starts SelectClassActivity with the literal 10001. Later, onActivityResult compares requestCode against another literal 10001 before it reads the "class" and "subClass" extras into mSelectedRepairClass and mSelectedRepairSubClass. The sub-class branch already uses a named REQUEST_CODE_SUB_CLASS, so this one stands out. Only the comment keeps the two numbers in sync, and an edit to one would quietly stop the selection from arriving.

I will point both places at NRepairConstant.REQUEST_CODE_SELECT_CLASS. Because no other file changes, that constant probably already exists, and I still need to confirm it does. Its value may differ from 10001. That is harmless as long as both places use it, because the code only matters inside this activity. I do need to check that the value does not clash with REQUEST_CODE_SUB_CLASS or with any other code that onActivityResult here handles. A test should confirm that picking a class still fills in the class name.